The view binders cast `view` to `View` again every time before calling `setOnClickListener`, even though it is already a `View`. The extra cast adds noise and makes the binding code harder to read. Each listener should be registered on `view` directly, with click handling left exactly as it is today.

In this binder, `view` is assigned from `finder.findRequiredView(...)` for `iv_address_search` and `rl_back`. Each click listener is then registered through `((android.view.View) view).setOnClickListener(...)`. The other binders use the same local variable declared as `View` with the same call. That makes the cast redundant, assuming `findRequiredView` returns a `View`, which I should confirm in the finder. The fix is to call `view.setOnClickListener` directly. I could also change `findRequiredView`'s signature or add a helper, but that goes beyond the problem. Dropping the cast at each call site keeps the change small.

The `DebouncingOnClickListener` bodies, which call `target.onViewClicked`, stay as they are. The `castView` field assignments stay too, so behaviour should not change. The same cleanup applies to the other binders, and I should grep for any remaining `((View) view)` or `((android.view.View) view)` patterns. A test should check that the project still compiles and that tapping each bound view still calls the target handler once.